During VOD playback on a TV remote, pressing UP while one of the player's action buttons (audio/subtitle, report, speed, quality) has focus moves the focus out of the player to the page behind, unless a panel above the actions is open. UP should keep the focus on the action when no panel is open, as LEFT and DOWN already do.

VodPlayback's setup wires click listeners onto btn_player_audio_subtitle, btn_player_report, btn_player_speed and btn_player_quality, which open panels that sit above the buttons. Before any panel has been filled, nothing focusable of the player lies above the actions. D-pad UP therefore falls through to the normal focus search, which finds the menu or details page behind the player. LEFT and DOWN probably have their own handling elsewhere, since the job test already expects them to stay put.

I'll put one shared OnKeyListener on all four buttons. It consumes KEYCODE_DPAD_UP only when i_audio_subtitle, i_resolution and i_player_speed all have a childCount of 0, meaning no panel is open. When any panel has children, UP goes through normally so the focus can move into it. A fixed nextFocusUpId wouldn't work, because the target has to change with whether a panel is open. All other keys stay untouched. The VodPlayerJobTest press sequence should add UP after LEFT and DOWN and still expect btn_player_audio_subtitle to have focus.